The ready-dialog completion callbacks in MatchFragmentAction gate on custom view-readiness helpers and a direct host field. These checks should match the fragment's own attachment state, so that a detached fragment drops the callback and an attached one still resumes playback.

Both branches of MatchFragmentAction clear the ready dialog and then invoke the stored onReadyDone callback. Today each branch runs the callback only when matchDetailFragment.isReadyToShow() is true, the fragment's host field is non-null, and the callback is non-null. The companion callers in StartupFlow and the page loader are moving to the fragment's standard isAdded and host checks. I want this Java-side action to use the same test, isAdded() and getHost(), so the "can still show content and has a host" rule means the same thing everywhere. It also stops this class from depending on custom helpers and direct field access, which the base-class change probably no longer supports.

The null check on the callback stays as it is. The callback is still read before clearReadyDialog() runs, because clearing probably resets onReadyDone. A test should cover two cases: a detached fragment whose dialog finishes must not invoke the callback, and an added fragment with a host must invoke it exactly once.